GameKeyboard's public method for wiring up key tap handlers is named setClickListners, which is misspelled. The misspelling makes the API awkward to find and easy to mistype, and it shows up in docs and callers. The method should be correctly spelled setClickListeners, with every caller and reference updated.

GameKeyboard exposes setClickListners(IndexListener). It stores the listener in clickListener and attaches OnClickListener handlers to the key buttons, starting with key_over_1. The only problem is the misspelled name. That spelling is also repeated in the Javadoc of disableKeyClick, which warns that calling setClickListners afterwards makes a disabled key clickable again, so disableKeyClick must run after it. I plan a plain rename with no deprecated alias under the old name. The class is app-internal, so keeping the typo alive would only spread it further.

MainActivity calls keyboard.setClickListners(null), so that call must change with the rename. I still need to search the project for any other references, including other activities and tests, because a missed one breaks the build. Behaviour stays the same. The disableKeyClick comment should use the new name so its ordering warning still points at a real method. A compile of the project is the real check here. An existing keyboard test, if there is one, only needs its call updated.